In ChannelLoadCoroutine, the cast of `exoPlayer` to `PlayerEngine` goes through an unnecessary intermediate cast to `Playback`. That cast is the only reason the file imports `media.Playback`. The code should cast directly and drop the leftover import, so the line is easier to read and the file carries no needless dependency.

Right now, after `engine.updateCommands()`, the coroutine builds `playingEngine` with a double cast: `(PlayerEngine) (Playback) exoPlayer`. The inner cast to `Playback` adds nothing, because the outer cast to `PlayerEngine` does the real narrowing. A `ClassCastException` is still thrown whenever `exoPlayer` is not a `PlayerEngine`. The import of `media.Playback` appears to exist only for this cast.

I'll write it as `(PlayerEngine) exoPlayer` and delete the `media.Playback` import. One thing to confirm first: the direct cast must compile from `exoPlayer`'s declared type. If that type is a final class unrelated to `PlayerEngine`, javac would reject it; an interface type should be fine. I also need to check that nothing else in the file uses `Playback`. After that, `verifyThread`, the audio-focus `resolveCommand` call and the play step behave the same. No new test is needed beyond the existing channel-load path still compiling and running.